The More_Analysic activity has confusing local names that make it hard to read and review. The raw signal value from getRssi() is held in a variable called percent, even though it is a dBm reading and a separate percentage is computed from it. Other locals are called r, rd and wifix, which say nothing about what they hold. There is also an unused List import. Please tidy these names and the import so the code says what it does, with no change at all to what the screen shows or how it behaves.

Right now the Wi-Fi section of onCreate reads connectionInfo.getRssi() into a local named percent and passes it to rssiToPercent, which returns the gauge value for arcProgress. The name is misleading: the value is signal strength in dBm, and the percentage only exists after rssiToPercent banks it into a range. Anyone reading this would think the number is already a percentage and that rssiToPercent converts it twice. Inside rssiToPercent the Random instance is called r. In the IP-fetch task the BufferedReader around the response content is rd. In openAnalysis the Intent for Analysis is wifix, which has nothing to do with Wi-Fi.

I am only renaming these: percent becomes rssi, r becomes random, rd becomes reader, and wifix becomes intent. I keep the same types and call order and the same expressions, so the runtime behaviour is identical. rssiToPercent already takes a parameter named rssi, so the caller's name will now match the parameter, which reads well. I considered also reworking rssiToPercent's min/max pairs or the loop that reads JSON line by line, but those would change behaviour and belong in a separate, deliberate change. The surrounding comments describe that behaviour and stay accurate after the renames.

Two details need care. The new local rssi in onCreate must not clash with any other variable in that scope, and random inside rssiToPercent must not shadow a field that the method relies on. The local percent inside rssiToPercent keeps its name, because there it really is a percentage. For the import, I need to confirm that nothing else in the file refers to List before I drop it. ArrayList and Random are still used and remain. Other activities are getting the same kind of tidy-up, but this file does not depend on them.

No new test is really needed, because nothing observable changes. The build itself is the main check: a missed reference to percent, r, rd or wifix would fail to compile. If a test exists around rssiToPercent, it should still pass unchanged, with each band of dBm input mapping to the same output range as before.